The shipment details screen is hard to read because of names that say nothing or mislead. The flag that records a successful shipment cancel is reached through accessors named after a cached "account" (setcacheAccount, getCachedAccount), and its field is shippingDetailsCache1. The print-label request, the saved PDF file and the task result use numbered or placeholder names such as httpPost1, f1 and Str. Please give these names that say what they hold, so the cancel and print flows are easier to follow. Nothing about how the screen behaves should change.

The activity has a String field, shippingDetailsCache1, that stays null until the cancel-shipment task succeeds. At that point onPostExecute adds the cancelled status bean, disables print and cancel, and calls setcacheAccount("Cache"). The doc comment on the accessors already says this: the value is set to "Cache" after a successful cancel, and getCachedAccount returns null until then. So the data is a shipping-details cache marker. It has nothing to do with accounts, and the trailing "1" on the field probably exists only to avoid a clash with the setter's parameter, shippingDetailsCache.

The fix is to rename, not to restructure. I'll call the field shippingDetailsCache and the accessors setShippingDetailsCache and getShippingDetailsCache. With the field and the setter parameter sharing a name, the setter has to assign through this.shippingDetailsCache, which it already does. The doc comment needs its getter name updated. I considered making the marker a boolean or an enum, since the only value ever stored is "Cache". But that changes the type that callers see, and this task should be a pure readability pass, so the String stays.

In the print-label path I'll rename httpPost1 to httpPost. Every use needs the new name: the null comparison, setEntity, the setHeader calls for Content-Type, langcode, customeruniquetoken, countrycode and authtoken, and client.execute. The URL, the headers and the JSON body from Gson stay exactly as they are. The decoded label bytes are written to a File under rootDir plus "Soluship", named "Order_" + orderno + ".pdf". I'll call that file pdfFile instead of f1 and pass it to the FileOutputStream. The path string is untouched, so the comment describing where the file is written stays correct. The cancel task's onPostExecute parameter Str becomes result, which is also what it forwards to super.onPostExecute.

Renaming the public accessors is the part that can break things elsewhere. getCachedAccount is public, probably so that the tab fragments can check whether the shipment was cancelled through their host activity. Before I finish I need to search the project for every call to getCachedAccount and setcacheAccount and move each one to the new names. A leftover reference would fail to compile. Anything that looks the method up by name would fail silently, so that is worth a check as well. The companion ShipmentDetails activity gets the same kind of cleanup at the same time. Its dialog listener parameters become dialog and which, the Cancelshipmentwebservice1 constructor parameters become context and orderno, doInBackground's varargs become params, and the cancelshipment JSON array becomes cancelArray. The behaviour there is also meant to stay the same.

One edge case is the new shadowing in the setter. If this. were dropped, the method would assign the parameter to itself and the getter would keep returning null. I'll make sure the this. stays. The other risk is a missed rename inside the print try block, where httpPost1 appears many times close together. Any miss there is a compile error, not a runtime one, so a clean build settles it.

Since no behaviour should change, a test should pin down the existing contract. getShippingDetailsCache returns null before any cancel and "Cache" after a successful one, and the view pager still moves to item 2. The print flow should still write Order_<orderno>.pdf under the Soluship directory and send the same headers. A full build of the project confirms that no caller still uses the old accessor names.